The download progress dialog does not behave reliably. Its check for whether progress updates should still go through reads the visibility of the progress section rather than the done section, so updates are probably gated at the wrong time. The progress spinner is looked up with an id from an ad SDK's resource class instead of the app's own. The dialog's view holder keeps only a few of the layout's views. I want progress to keep updating until the done section appears, and every view in the layout to be reachable by a name matching its id. Closing, cancelling or tapping the backdrop must still reset the home screen's progress state.

Today DownloadProgressDialog inflates dialog_progressbar_value and walks through every id with com.bumptech.glide.d_2.x, a lookup helper whose behaviour is unclear from its name. Several lookups are only presence checks: the spinner, both messages and the three titles are fetched and then dropped, and the dialog keeps a DownloadProgressBinding holding just the root, close icon, custom progress bar, cancel text, progress message, OK text and the three section layouts. The spinner lookup uses com.ironsource.sdk.mediation.R.id.progressBar, an id from another package's R class. It probably differs from the app's own R.id.progressBar, which means the lookup can miss and the dialog can fail to build.

The behavioural problem is isProgressShown. It returns true when progressView is VISIBLE (value 0), so it is true for exactly the period when progress is being shown. The intent is the opposite: progress updates should pass until the download is complete, and the flag should flip only once the done section becomes visible. I am changing it to read viewDownloadCompleted's visibility and am updating the comment to match. The method name stays as it is for now so that callers keep compiling. I still need to look at how HomeFragment and the progress listener use the result, to confirm they treat true as "stop updating".

For the view holder I am not extending DownloadProgressBinding. I am using DialogProgressbarValueBinding instead, which follows the naming convention for this layout. At the moment that class is a strange holder of Object fields wired to ad-SDK providers, so it is being rewritten at the same time into a plain holder with one typed field per id. The dialog then builds it with all fourteen views plus the root: ivCloseProgress, progressBar, progressBar1, tvCancel, tvMessage, tvMessage2, tvMessageProgress, tvOkDownloadComplete, the three titles and the three sections. Every lookup switches to view.findViewById so it is obvious what is being resolved, and the spinner lookup switches to the app's R.id.progressBar. The nested chain is kept so that missingId still names the first absent view. The root is still cast to RelativeLayout, so a layout with a different root will throw as before.

In initUi, the close icon, the cancel text and the root view currently get CancelProcessClickListener instances with indices 0, 1 and 2. The class contract says every way of cancelling goes through clickCancel, so I am replacing those listeners with lambdas that call clickCancel directly, which leaves nothing to dispatch by index. The null check on binding.rootView stays, and the window background is still cleared first.

Other code also has to change. Anything that reads binding.closeIcon, binding.cancelText, binding.progressView or similar needs the new id-based names, such as ivCloseProgress, tvCancel and viewProgress. Once that is done, DownloadProgressBinding and CancelProcessClickListener may have no users left, but I need to check the project before deleting either. The sibling dialogs are moving off the same lookup helper in the same way, so this dialog should match them.

A test should inflate the dialog and check that every binding field is non-null, with progressBar being the stock spinner and progressBar1 the custom bar. It should confirm that isProgressShown is false while viewDownloadCompleted is GONE or INVISIBLE and true once it is VISIBLE, whatever state viewProgress is in. It should also check that clicking ivCloseProgress, tvCancel or the root each results in clickCancel running and the home screen's progress state being reset.